Releasing a key during the state-32 screen misbehaves. When the player is not in state 1 there, letting go of a key fires the key's action again instead of ending it, so a held action never stops cleanly on release. Key release should stop the action the key started. Two comments in the canvas that describe the pause behaviour and the input filter should also say what the code actually does.

In keyReleased, when GameData.states[0] is 32 and PlayerState.state is not 1, the canvas calls GameScreen.linkActions(keyCode). That is the same call keyPressed uses to start an action, so a release re-triggers the action rather than ending it. The fix is to call GameScreen.clearAction(keyCode) in that branch, which mirrors the press path. I am not adding a separate guard or flag, because the existing routine already expresses "key up." I still need to check whether the else branch of keyReleased has the same mix-up.

While I'm in the file I'll correct two comments. hideNotify saves GameScreen.loopingTrack into pendingTrack, which is a music track and not a stage. The keyPressed filter tests Collision.activeScript and the kind of the tile at that index in GameData.tiles, which is a script's tile and not a hit entity. A test should press and then release a key in state 32 with PlayerState.state other than 1, and confirm the action is cleared, not started a second time. The changed FreePlayTest and WorldTest files also need to keep passing.